When the server refuses a signed-in user's request, for example because the account is banned, the app carries on as if nothing happened. The user should be signed out and sent back to the start screen. There they should see the ban dialog for a banned account, or the server's message for other refusal codes.

The error path in the response converter, GsonResponseBodyConverter, needs somewhere to send a refused result, and LoginModel is the object that owns the session state. I'm adding a static entry point that takes the server code and message. It first checks hasSession(), so a refusal that arrives after the user has already logged out does nothing. Without that check, several failed requests in flight could each restart the app. If there is a session, it signs the user out with logoutSilently() and then starts SplashActivity from the application context.

Since the activity is started from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm also adding CLEAR_TASK so the old back stack is dropped. The code and message go along as extras, and the splash screen must read them. It should show the ban dialog for -14, -11203 and -11102 and the message for any other code, which probably means changing SplashActivity. I'm marking the method @JvmStatic so the Java converter can call it directly.

A test should check three things. A call with no session does nothing. A call with a session logs out exactly once. The launched intent carries both extras and the clear-task flags.